Analyzing a server log can already build browsing paths and a report, but the observed user behaviour never reaches the load testing side. After a log analysis that shows users, the project's load test settings should gain a scenario named after the log file. That way a recorded session can be replayed as a load test without setting it up by hand.

Today LogFileReader builds paths from the log when tool.createPaths is set, then clears them, and after the last file it refreshes the report. Nothing touches the project's monkey (load test) settings. I'll add a createScenario step inside the createPaths branch. It runs only when the tool's createScenario option is on, and only once, at the last file index, so a multi-file run doesn't add several scenarios. The scenario takes its name from the first file, using just the name without the directory. It goes onto MonkeyPlugIn.getInfo(project) through addSetting. I skip it when there's no app or project, or when users is empty, so a log with no users adds nothing. I'll need to check how the tool exposes createScenario and whether it defaults on.

In the tool test, the scenario case fits naturally into testPathsAndReport, since that test already walks two clients through index, a, c. I'll assert that MonkeyPlugIn.getInfo(site.getProject()).getScenarios() prints exactly "[access.log]". That pins the name, which should be the bare file name, and the count of exactly one. I'll also update the test's doc comment.